Many tests repeat the same hand-written polling loop: sleep, idle the main looper, recheck a condition, give up after a fixed number of tries. The friend list loader test has one too. This wait should live in one shared place so the tests read clearly and behave the same way.

Right now `waitForPosts` loops up to 1000 times. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It stops early once `posted.size()` is no longer below `count`. The other tests carry the same loop with only the condition changed, so I am moving it into the existing test utility class as a method that takes a condition. Each caller then shrinks to a single line. I'm keeping the polling approach rather than trying to make these tests synchronous, because the work really does finish on background threads.

The shared helper has to keep both behaviours. It must idle the main looper between checks, or callbacks posted to the main thread never run. It must also stay bounded, so the assertions after the wait report a failure instead of hanging.

I'll write each condition as the exact negation of the old loop guard, so `posted.size() < count` becomes `!(posted.size() < count)`. That way no boundary shifts.

`waitForPosts` still declares `InterruptedException`, which is fine if the helper throws it too. In this file the `Looper` and `shadowOf` imports stay. I should check whether anything else here still uses them. The existing loader tests passing unchanged is the main check.